On the subscription products screen, a car park whose product is full offers "Join the wait list". Tapping it opens the login screen, but after a successful sign-in the user comes back without the wait-list request going through: no confirmation is asked, no request reaches the backend, and the "added to the wait list" screen never shows. Signing in from this button should carry on into the wait-list flow: ask the user to confirm, send the request for that product, and show the confirmation screen. This is the only way for users to queue for a full car park.

Today showProductType builds a LoginActivity intent with withBack set only for the WAIT_LIST intention, plus getRate, and launches it through loginLauncher. The result comes back to onLoginActivityResult. On success, LoginActivity's finishWithSuccess calls setResult(Activity.RESULT_OK) with no data, so the result holds only a code. onLoginActivityResult probably needs to know whether the login came from the wait-list button, and with empty result data it cannot tell. So the wait-list branch never runs.

I could keep the intention in a field on SubscriptionProductsActivity until the result arrives. But that state is lost if the activity is recreated while the login screen is open. I would rather put the flag on the intent itself. showProductType adds an "extra_is_add_wait_list_flow" extra, true only for WAIT_LIST. LoginActivity's finishWithSuccess then returns its own start intent as the result data, so the caller gets its extras back. That fits how withBack and getRate already mean "return to the caller", and I'll note the new behaviour in the LoginActivity doc comment. I still need to check that onLoginActivityResult reads this exact key from the result data.

Returning the intent affects every caller that starts LoginActivity for a result. They now get non-null data holding their own extras. That is probably harmless, but I should look at those callers. For other product types the flag is false, so their path after login should not change. The old comment in showProductType mentions isWaitList; it should describe the extra instead.

The test (J32) should drive the real flow under Robolectric with the "1003" Lyon Bellecour car park. It waits for two items in the list, lays it out, and taps the action button on the full product. It then builds the LoginActivity from the started-for-result intent, enters credentials, taps sign-in, and waits for the login screen to finish. It feeds the result code and result intent back and taps the positive button on the confirmation AlertDialog. It should then check two things: the next started activity is WaitListAddedActivity, and the backend received a single waitlist/requests call whose body contains "WL-1003-M".